The contact model leaks database resources. When a scanned contact is looked up and not found, the lookup object is thrown away while still holding its result. The count and is-my-contact queries return without closing their cursors. On repeated calls, such as while scanning many badges or refreshing the contact list, these cursors pile up. The contact helpers should release every query resource they open.

In the scan-handling path, myScannedObject comes from a lookup on the requestee identifier and the user's attendee id. When exists() is false, the code replaces the variable with a fresh MyContact without releasing the first one. That old record probably still holds a cursor from its lookup, so I want to call invalidate() on it before it is replaced. The count helper returns shortListCursor.getCount() directly. attendeeIsMyContact returns a boolean computed from scannedCursor. Neither one closes its cursor.

For both helpers I read the value into a local first, then close the cursor, then return the local. That way the count is taken before the cursor goes away. attendeeIsMyContact already allows for a null cursor, so the close has to be guarded by the same null check. The count helper does not check for null today. I keep it as it is, because adding a check would only hide a query failure. I also still need to check what invalidate() does on ActiveRecord so I know it really frees the lookup's resources. A test should confirm that both helpers return the same results as before, across repeated calls, once their cursors are closed.